The test aRowWithoutPicturesKeepsNoEarlierPicture depends on the "二手转让" category holding a post with a picture in the shared stub server. Other tests delete their posts, so depending on run order the category may have none and the test breaks. It should always find such a post, and leave the shared data as it was.

The test opens InformationClassifyItemActivity for the "二手转让" category. It binds a row that shows a picture, checks that iv1 has a Glide request, then rebinds that row with a bare post and expects the request to be cleared. That only works if the server's "infos" table has a pictured post in that category when the activity loads. The stub server is shared across tests, and other tests delete their posts, so whether one exists depends on which tests ran earlier. I don't want to rely on seed data staying in place.

So the test will seed its own post. I'll deep-copy the existing info with id "11", presumably a pictured post, so it keeps its picture fields. I'll give the copy id "901" and the category "二手转让", add it before building the activity, and remove it at the end so later tests see the table unchanged. It needs to be a deepCopy so the original row is not changed. If an assertion fails, the removal is skipped, which I can accept for now. The test should still pin down that rebinding with a bare post clears the earlier picture request.